EffectCache carries its own private zip-extraction code for charging-animation effects, both for the defaults bundled as raw resources and for downloaded packages. The project already has shared zip and media-file helpers, so this copy duplicates logic that is maintained elsewhere and can drift from how the rest of the app unpacks archives. I want EffectCache to unpack through the shared helpers, with the same results on disk as today: the target folder is cleared and refilled, and no leftover archive remains. I also want the VIP upsell dialog wiring cut down to just the positive-click action.

Right now EffectCache has three unpacking methods. `unpackRaw` opens the raw resource as a stream and passes it to a private `unzip`. `unpackDownload` opens the downloaded file, passes that stream to the same `unzip`, logs any IOException and then deletes the zip. The private `unzip` clears the target with `FileUtils.deleteDir` and walks a `ZipInputStream` itself, creating folders and copying each entry through an 8192-byte buffer. None of this is specific to charging animations. The project already has `felinkad.zip.ZipUtils` and `MediaFiles`, so this copy should go.

`ZipUtils.unzip` works on file paths, not streams. So the raw-resource path can no longer stream straight into extraction. My plan is for `unpackRaw` to copy the resource into a sibling file at `dir + ".zip"`, making its parent folder first, using `MediaFiles.write`, and then hand that file to `unpackDownload`. That gives both sources one path: clear the folder, unzip, delete the archive. The temporary zip for a default effect then gets cleaned up the same way as a downloaded one. Keeping a stream-based extractor only for raw resources would leave the duplication I am trying to remove.

`unpackDownload` shrinks to `FileUtils.deleteDir(dir)`, `ZipUtils.unzip(zip.getPath(), dir, true)` and `zip.delete()`. I still need to check what the boolean argument controls in `ZipUtils.unzip`, probably overwriting or creating the target. I also need to check whether it reports failures by throwing unchecked exceptions or by returning a result. With no try block around it, any failure inside it either escapes or is swallowed there. The old per-file IOException log in `unpackDownload` goes away, so any logging has to come from the helper. One edge case is in `unpackRaw`: if `MediaFiles.write` throws, I log it, but `unpackDownload` still runs on a missing or partial zip. I need to make sure the helper copes with that input and does not crash. I should also confirm that `MediaFiles.write` closes the resource stream it receives, because the old try-with-resources did that here.

For `showVipDialog`, the anonymous `TipDialog.Listener` has an empty `onNegativeClick` and only the positive branch does anything. I want to pass a lambda that starts `VipChargeActivity`. That only compiles if `TipDialog.Listener` has a single abstract method. The listener probably needs a default no-op `onNegativeClick`, or a separate positive-only interface, in `TipDialog`. Other callers that implement both methods must keep compiling. Once the lambda is in place, `activity` is used effectively final, so the `final` modifier is not needed.

After this, the `View`, stream, and `ZipEntry`/`ZipInputStream` imports are unused and come out. The imports for `MediaFiles` and `ZipUtils` go in. `File` and `IOException` are still used.

A test should cover three things. First, unpacking a bundled default into an empty folder produces the expected effect files and leaves no `dir + ".zip"` behind. Second, unpacking a downloaded archive over an existing folder replaces its old contents and deletes the archive. Third, a failure while copying the raw resource is logged and does not crash the caller. For the dialog, a positive click should start `VipChargeActivity`, and a negative click should only dismiss it.